Java code needs to build a navigation bar config by passing every argument plus a mask that says which ones should take their default, the way it does for other Kotlin classes. NavigationBarConfig has no constructor of that form, so those callers cannot compile. They need one that gives the same result as the Kotlin defaults.

NavigationBarConfig is a data class whose primary constructor takes default title, configured title, logo, hideTitle, buttons, style, hideBar and image style. Several of these probably have Kotlin defaults. Java callers pass all eight values plus an int mask and a trailing marker object, and no constructor matches that. @JvmOverloads would not help. It only creates overloads that drop trailing arguments, and it cannot express picking defaults by bit. So I am adding an explicit secondary constructor that reads the mask. Bit 1 nulls the default title, 2 the configured title, 4 the logo, 64 turns hideBar to false, and 128 nulls the image style. The marker is ignored.

hideTitle, buttons and style get no bits, so they are always passed through. I still need to check that the primary constructor's defaults really are null and false, or the two paths will disagree. LocalImageResource gets the same kind of mask constructor for the same callers. A test should pin down three things: mask 0 passes every value unchanged, each bit on its own resets only its own field, and several bits combined reset all of their fields together.